In the LotteryServerApi family, two abstract methods have misleading names. The one that logs an account out is called getBalance, and the one that changes the login password is called sendSms. Every caller and implementation inherits this confusion, and the doc comments have to explain it away. The method names should say what the methods do, so that logout and password-change call sites read correctly and nobody mistakes them for balance or SMS calls.

In MemberApi, getBalance posts to /Member/Logout, and any JSON reply ends in onStart. sendSms posts old_pwd, new_pwd and repeat_new_pwd to /Member/ChangePassword. LotteryBetApi does the same jobs under the same names: a logout action for one, oldpassword and newpassword params for the other. Both names come from the abstract declarations in LotteryServerApi, so the comments in MemberApi carry notes like "type 2 names this job getBalance too". I could keep the names and only improve the comments, but that leaves every call site lying. The better fix is to rename getBalance to logout and sendSms to changePassword at the abstract level and in both implementations. The misleading notes then go from the doc comments.

The behaviour does not change. The URLs, params and callbacks stay as they are. The callers that must change are logoutAccount in MainActivity and MenuPopupWindow, and submitPasswordChange in UpdatePasswordActivity. The abstract changePassword still names its parameters phone, captchaCode and ticket, which is probably worth a look. A compile of the project is the real check. A test should pin down that the logout and changePassword calls still hit the same endpoints and still reach onStart.